The HTTP client class is hard to read and maintain. Its public methods take parameters named paramString, paramMap1, paramMap2 and paramResponseCallback, locals carry names like localSSLContext, and the connection helper is called openConnection2 even though only one such helper exists. With two maps of similar type, it is easy to mix up request parameters and headers, especially where they are passed on in reverse order. I want descriptive parameter and local names, and the helper simply called openConnection, with no change to request or callback behaviour.

Right now the client works, but reading it means decoding names. postAsync and doPost take two maps, paramMap1 and paramMap2, and only the order in which doPost hands them to PostRequestTask shows which one holds headers. The comment there says PostRequestTask takes headers before the body, so paramMap2 is the headers and paramMap1 is the params. handleResponse takes paramUrlConnectionClient2, paramHttpURLConnection and paramResponseCallback. openConnection2 carries a numeric suffix that tells a reader nothing. The names hide intent, and that makes the parameter swap in doPost a real risk the next time someone edits it.

I'll rename by meaning: url, params, headers and callback in postAsync, postJsonAsync and doPost; client, connection and callback in handleResponse; httpsConnection, sslContext and trustManagers inside the connection helper. In doPost I keep the order passed to PostRequestTask exactly the same: url, then headers, then params, then callback. Once the names are readable, it should be obvious that the arguments are swapped on purpose. I'll keep the comment that explains it. postAsync must still pass params before headers into doPost, and it does once the names line up.

In the helper I'll put the SystemTrustManager straight into the trust manager array rather than holding it in its own local first. The flow stays the same: the HTTPS prefix check on the upper-cased url, the SystemHostnameVerifier, the SSL context lookup and init with its catch blocks, the socket factory, and copying the global follow-redirects setting onto the connection. This is a rename, not a rework, so I won't restructure the error handling.

Renaming openConnection2 to openConnection changes a public method name, so every caller has to follow. PostJsonTask calls it, and I'll update it at the same time. While I'm in there, I'll give its constructor parameters real names, assigned through this, and rename its locals to connection and writer. The inner runnable re-reads PostJsonTask.this.callback into a shadowing local, and that can go. Its network-failure code -4001 should refer to a named status constant, not the bare number. The GET and POST request tasks probably also open connections through the helper, so I still need to search for every use of openConnection2 before I'm done. MainThreadCallback, MainThreadCallbackB and ErrorResponseNotifier have the same param-prefixed constructors and shadowing locals. I'll tidy them the same way, with this-qualified field assignments. Their null checks and their try/catch around callback.onSuccess stay the same.

One subtlety: the shadowing locals in the anonymous runnables read the outer field once. Replacing them with direct reads of a final field behaves the same, because callback is declared final in those classes. In ErrorResponseNotifier the field is read inside run directly, and that is equivalent for the same reason. I also have to keep the name callback unambiguous inside anonymous classes, and they don't declare their own, so there is no clash.

Because nothing should behave differently, the main check is that everything compiles and no stale openConnection2 reference is left. Beyond that, a test should fix the argument routing: a postAsync call with distinct params and headers maps must reach PostRequestTask with headers in the header slot and params in the body slot. Tests for handleResponse should confirm that a success code delivers the read body through SuccessNotifier. A non-success code should go to ErrorResponseNotifier with that response code. The JSON path should still report an IOException as a network failure with the same message.